When no OAID is found, the SDK falls back to a locally generated device id. That fallback id is wrong in two ways. First, the random letter suffix is built but never stored, so only the timestamp is saved. Second, the stored id is never handed to the device info that gets built, so that info gets a null or empty id. Ad requests need a stable, non-empty device identifier even without OAID.

Today both fallback branches do the same thing. When the "open_adeviceid" pref is missing, they build a `temp` string of random lowercase letters, but they save only `timestamp`, so `temp` is wasted. Neither branch ever copies the saved value into `AppInfo.deviceId`. So `initDeviceInfo(context, cMUAdConfig, AppInfo.deviceId)` runs with whatever `deviceId` already held, which in this path is probably null or empty. The existing comment says as much.

The fix is to store `timestamp + temp`, and then, outside the "generate if missing" block, always read the pref back into `AppInfo.deviceId` before `initDeviceInfo`. Reading it back means a value saved on an earlier launch is reused and stays stable. I apply the same edit to both branches so they can't drift apart, and I update the comment. A test should clear prefs, init the SDK with no OAID, and assert that `AppInfo.deviceId` is non-empty and equal to the stored pref. A second init should keep the same id.